Several screens build the same back-arrow action bar by hand. SubscribeActivity, VideoListActivity, PageListActivity and TextSettingActivity each colour the bar and the status bar from the configured navigation colours, inflate the custom layout, show a tinted back arrow that closes the screen, and hide the title. These copies can drift apart, and any tweak has to be repeated in each screen. The wanted outcome is one shared way to do this, with each screen keeping exactly its current look and behaviour.

In SubscribeActivity.setupConfiguration the bar is set up only when getSupportActionBar() is non-null. The code sets a ColorDrawable of Configuration.getNavBarColor(), turns off the title, sets R.layout.actionbar as the custom view and ORs DISPLAY_SHOW_CUSTOM into the existing display options. It then hides ivAction, shows ivBackImgTop with finish() as its click and a getNavBarTextColor() tint, and sets the status bar colour. VideoListActivity does the same, and PageListActivity does too except that it shows ivAction as a PDF action instead of hiding it. TextSettingActivity does it with actionbar_title and a tinted title, without a null check.

I want the shared steps in BaseActivity as one method that takes the layout and returns its view. Each screen then adjusts only what is unique to it: hiding ivAction here, showing the PDF action in PageListActivity, and setting the title text. A second helper wraps the titled variant. Returning the view is better than passing flags for ivAction, because PageListActivity configures that icon quite differently.

The helper will not check for null. Callers that currently guard keep their getSupportActionBar() != null check, so the status bar colour is still set only when a bar exists. I'll update the comment to say so. TextSettingActivity stays unguarded, as it is now. The unused ColorDrawable, ImageView and ActionBar imports go away. A test should check that the subscribe screen shows the back arrow in the nav text colour, hides ivAction, closes on back, and keeps the status bar colour.